The loyalty history list adapter no longer lines up with the rest of the loyalty code. It still imports view and number helpers from a rewards-loyalty package and uses the old binding class. It reads model fields and throttle calls under names that the other list items have moved away from. Drawable and color lookups go through calls whose names are unclear. The adapter should use the shared base helpers and readable AndroidX lookups, like the burn-option and voucher items. Each history row must keep its current look and behaviour, so the screen builds and is easy to maintain.

Today the adapter binds each `HistoryItem` through `ItemLoyaltyHistoryBinding`. It pulls `context`, `formatLocalizedNumber`, `localeOf` and `showIf` from `app.rewards.loyalty`. It reads `description2`, `timestamp2`, `amount2`, `eventId2` and `category.iconRes`. Icons and the gold background are resolved through `g.b.l.a.a.d` and `g.i.k.a.d`, whose meaning is unclear from the names alone. In the nearby burn-option and voucher wallet items, the same kinds of calls are being moved onto `app.base` helpers, `AppCompatResources` and `ContextCompat`. The throttle there is read as an `isThrottled` property, and `showIf` is used as a View extension. This adapter is the one still written the old way, so it has to follow.

I'll move the imports to `app.base`: `context`, `formatNumber`, `localeOf` and `showIf`. Inflation switches to `LoyaltyHistoryBinding` from `app.loyalty.databinding`. The model is read through `description`, `timestamp`, `amount`, `eventId` and `category.iconResId`. Icon drawables come from `AppCompatResources.getDrawable`. The gold row colour comes from `ContextCompat.getColor` with `ColorResources.loyalty_history_gold_bg`. I'm writing these fully qualified, the way the shared view helpers now call `ContextCompat`, rather than renaming the unclear calls. The extension form of `showIf` means the amount view calls it on itself with just the boolean. `viewOfferButton` calls it with `isVoucherEvent`.

The click handler needs the most care. It used to call `resetIfExpired()` on `historyState` and pass `eventId2` straight through. Now it reads `historyState.isThrottled`. That property might not reset anything the way the old call's name suggests, so I still need to check `Throttle` to confirm repeated taps are still dropped. `eventId` now needs a null check: a null id means `onViewOffer` is not invoked, which is safer than passing a null along. The listener is still set on every row, even where the button is hidden. The comment is updated to name `isThrottled`.

The other rules stay as they are. A timestamp of zero or less gives an empty date. An icon resource of 0 gives no drawable. Burn and voucher amounts are made negative after truncation to Int, so 12.9 becomes 12 and a burn of 50 becomes -50. A null amount or null format result gives "", which hides the amount view. Only `USER_PROMOTED_TO_GOLD` gets the coloured background, and every other row resets it to null so a recycled view doesn't keep it. Besides the helpers, `LoyaltyHistoryBinding` and the renamed `HistoryItem` fields must exist under these names. I'll check that the `app.base` versions of `formatNumber` and `localeOf` take the arguments used here.

A test should cover:
- a zero and a negative timestamp both give an empty date;
- an icon id of 0 clears the image;
- a burn and a voucher amount come out negative and truncated, and a null amount hides the amount view;
- the offer button shows only for voucher events;
- a click invokes `onViewOffer` only when not throttled and `eventId` is non-null;
- a gold row followed by a normal row in the same recycled holder ends with no background.